Across the Android activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout), even though findViewById is generic and infers the return type from the assigned variable. In AlarmPeriodActivity's findViews and initPickerViews these casts add noise and trigger redundant-cast lint warnings. I'd like these lookups cleaned up so each one reads as a plain assignment, consistent with the other activities being tidied, with no change in behaviour.

Right now findViews assigns titleBar, dateRecyclerView, switchItem, startTimeItem, endTimeItem, pickerLayout and timePickerLayout by casting the result of findViewById to XTitleBar, RecyclerView, ListSelectItem or RelativeLayout. initPickerViews does the same for hourPicker, minutePicker, cancelButton, sureButton, errorTip and selectedTip. Since findViewById returns a generic T extending View, the target field's declared type already drives the inference, so every one of these casts is redundant. The project probably compiles against an SDK level where the generic signature exists; I should confirm compileSdk, but the same cleanup in other activities suggests it does.

I'll just drop the casts and leave everything else in place: the setOnClickListener(this) calls on pickerLayout and timePickerLayout and the setDescendantFocusability call on hourPicker stay as they are. One subtlety: inference depends on the declared field types, so if any field were declared as a broader type than the old cast, removing the cast could change compile-time behaviour or break a later call. I need to check each field's declaration matches the previous cast type; where a value is used only in a chained expression rather than assigned, a cast or explicit type argument would still be needed, but here every call is a direct assignment.

Runtime behaviour is identical, since the inferred generic still performs an unchecked cast at the assignment. A wrong layout ID still fails with a ClassCastException, just reported at the same line. No new test is needed beyond the build compiling cleanly and the alarm period screen opening with its pickers and buttons working as before.